The Npc field named priority doesn't hold a priority. The key-binding wizard in Screen uses it as the current wizard step. Readers are misled and need a comment to explain it. The field and its accessors should be named for what they actually hold.

Npc keeps a private int priority with getPriority and setPriority. The only use I'm changing is the key-setup wizard in Screen. That code finds the npc by child id 213 on the screen of type 218 and switches on getPriority(). Steps 0 to 6 each record the next key into a binding slot, update the prompt text and call setPriority with the next value. Step 7 saves the bindings. The comment there admits that "priority holds the wizard step", so the name is the problem. I'll rename the field and both accessors to step, getStep and setStep, rather than keep priority and add a second field with the same meaning.

Behaviour shouldn't change. It's the same int with the same default and the same values 0 to 7. Every caller has to be updated together. That means all seven setter calls and the switch in Screen, plus the comment, which I'll reword to point at getStep. Anything else that calls getPriority or setPriority on Npc still needs a look across the project. A test should walk the wizard and check that each key press moves the step forward by exactly one per frame, ending at 7.